The Device class has redundant casts: it casts the results of st.nextToken() to String and casts t to RDbTableInfo before calling getTargetTable(). The compiler flags these as unnecessary. Remove them so the class builds without those warnings and reads more cleanly, with no change in behavior.

In the two loops that turn device type names into numbers and numbers into names, each token is read with (String)st.nextToken(). The cast does nothing if nextToken() already returns String, as it does on StringTokenizer, and I should confirm st is declared that way. In the config-change code, ccr2.objectName_ is set from ((RDbTableInfo)t).getTargetTable(). The same block already calls t.getId() without a cast, so t is probably declared as RDbTableInfo already. I need to check its declaration or loop variable before I drop the cast.

The only change is removing the casts. Behavior does not change: the same methods run on the same objects, and the trim, append and objectName_ assignments stay as they are. The check is a clean compile with no new errors, plus the existing tests for the type name/number conversion and the config-change records still passing.